The example driver and the library tests log events through a pre-built logger field that each registered library exposes. That couples callers to a shared per-library logger instance. Callers should be able to log an event from the library's configuration alone, and the events must still reach the transport runtime as before.

Today the text-event command in LibrariesExample looks up the library through LoggerRegistry.forLibrary and calls log on its firelog field. It then reads TransportRuntime.getInstance().events to collect what was sent. The test in LibraryPiecesTest follows the same pattern. I want logging built on demand from the library's config, so I construct a LoggingEventLogger with a null first argument and that config, then call log on it. I prefer this to keeping the firelog field because the registry entry then only has to carry configuration. The null first argument is an edge case: the logger probably has to accept it, falling back to a default or doing nothing with it. That needs a look.

The other call sites that use firelog also need updating, the test included. Probably the registry no longer builds that field. A test should show that an event logged this way still shows up in TransportRuntime's event map under the expected key, such as "cct/FIREBASE_ML_SDK/proto" for the ML SDK library, with its flags kept.